The Epoxy helper for SearchListController won't compile against the real Epoxy library. It extends a base class named f_2, types its auto-model fields as q, and reads model ids through A0(). None of these names exist in the Epoxy API the project depends on. The helper should use Epoxy's public controller-helper base class, model type and id accessor. The behaviour must stay as it is: the five auto models are still validated, and a reassigned field or a changed id still throws the same errors.

Right now SearchListController_EpoxyHelper extends f_2<SearchListController> and keeps five fields typed q: peopleSection, searchResultsHeader, suggestionsHeader, otherTeams and footerModel. validateSameModel takes two q values. It throws if they are different references. It also throws if the model's A0() value doesn't match the original id. Those names are unclear and don't match the Epoxy types the generated models are meant to use, so the class fails to resolve its superclass and the model API. Other Epoxy helpers in the project have the same problem. MemberListController_EpoxyHelper already extends ControllerHelper but still uses q, A0() and c1(). So I'm moving this family of helpers onto the public API.

The fix is mechanical. I import ControllerHelper and EpoxyModel instead of f_2 and q, type the fields and parameters as EpoxyModel, and use id() where the code used A0(). I'm renaming rather than adding wrappers or aliases, because those would keep the unclear names around for no reason. The checks themselves stay the same. The reference comparison still deliberately rejects even an equal model assigned to a field. The id check still skips null models. The exception messages don't change. The parts of the file I'm not touching probably also call c1() to assign the fixed ids in resetAutoModels, as the member-list helper does. I still need to look at those calls and switch any I find to id(long).

A test should build the controller and confirm that normal builds pass. It should also confirm that assigning a new model to one of the five fields throws the "cannot be directly assigned" error, and that changing one model's id throws the "cannot have their id changed" error.